In MainActivityTest, the loop that clicks the battery info, settings and mode rows holds each view ID inside its own single-element array. Every lookup needs a pointless extra index, which makes the test harder to read. The test should check the same thing with a plain array of IDs.

The test clicks the clean entry and checks that CleanActivity starts with isPlugged set. It then walks three rows, llBatteryInfo, llSetting and llMode. For each one it performs a click and asserts that the next started intent targets BatteryInformationActivity, PowerSettingActivity and FastChargeModeActivity, matched by position. The row IDs sit in an int[][] where every inner array holds exactly one element. As a result the lookup reads rows[i][0]. Nothing ever uses a second column, so the nesting is noise. A flat int[] already lines up with the parallel screens array.

I'm flattening rows to int[] and indexing it as rows[i]. I'm keeping the two parallel arrays and not switching to a map, because the loop already pairs each row with its screen by position. The loop still runs to screens.length, and both arrays still hold three entries, so the indices stay valid. The assertions stay as they are and should pin the same three row-to-screen pairings. This fits with related cleanup elsewhere that drops redundant casts on findViewById.